The after-sale part of the shop app has no checks behind it. A customer can open a delivered order, tap the after-sale button on one item and pick "return" from the dialog. That reaches the refund form. Pressing submit with no return reason must be rejected with the message "请选择退货原因". The goods state should already be filled in from the order status, so the reason is the only missing field. The list of return requests must also show the returned goods. These screens handle money, so we want both behaviours held by the app tests.

This test class covers orders, logistics, reviews and favourites. Each test signs in, starts a screen with `start`, and polls with `waitFor` and `shows` until the fake backend's data appears. Nothing yet covers returns or refunds. I want two checks. The first enters the refund form the way a customer does, from order 3001's detail screen. The second opens the return list against a seeded return request.

For the refund path I don't want to start the refund screen directly with extras I build by hand. Going through `OrderDetailActivity` checks the real wiring: the item's `afterButton`, the dialog's `returnM` option, and the intent that reaches `RefundActivity`, which I pick up with `follow`. The goods list fills in asynchronously. So I wait for the view holder at position 0 before clicking, and then take the dialog from `ShadowDialog.getLatestDialog()`. On the refund form I reset `ShadowToast` before tapping `tvSuMbit`, so an earlier toast cannot satisfy the check. I compare the exact text "请选择退货原因" with `assertEquals`. That message only comes up if the goods-state check has already passed. So the assertion also shows the goods state was preset from the order status, while the reason was left empty.

For the list, I seed the fake server's "returns" feed with one record for order 3001. It carries one cart line, "五常大米 5kg". I then wait for `RetrrnGoodsActivity` to show that name. The record fills in every field the list model probably reads, including the timestamp, the reason string and the nested goods array. This way a parse failure shows up as a timeout and not as a silent empty list. The fake backend probably needs a route for that feed, or the seeded data has to reach the list some other way; I still have to look at that outside this class. If the refund form's submit validation or the goods-state preset isn't there yet, the app code has to change too.

With these tests in place, `assertTrue` is no longer used here, so I replace that import with `assertEquals`. The class comment keeps naming only J21, J23, J28 and J29. I'm leaving it as is for now.